The test backend helper can only send form-encoded posts of text key/value pairs. Tests for the chat screen need a friend to send a picture through the backend's message-sending endpoint, and that requires uploading a file in a multipart request. Without this, the picture-message path (thumbnail fetch in the message row) cannot be exercised end to end. Tests need a way to post one file along with ordinary text fields to a backend endpoint and get the JSON reply back.

Right now the post helper builds a URL-encoded body from key/value pairs, opens an HttpURLConnection to the endpoint URL derived from the name, writes the bytes and reads the JSON reply. It never sets a Content-Type header, so it leans on whatever the connection defaults to. That is fine for form posts but leaves no way to send a file: a multipart body needs its boundary carried in the Content-Type, and the writing and reading logic is all inlined in the one method.

I'll pull the connection handling out into a private send that takes the endpoint name, a content type and raw body bytes, and sets the Content-Type header explicitly. The existing post then just encodes its fields and passes "application/x-www-form-urlencoded". For the file upload I'll use Apache's MultipartEntityBuilder rather than hand-writing boundaries: text fields go in as text/plain with UTF-8 so Chinese values survive, and the file goes in as a binary part named "file" with the given file name. I write the built entity into a byte array and take the content type, boundary included, from the entity itself so the two can't drift apart.

The builder library probably needs to be on the test classpath, so the build setup still needs a look. Key/value arrays are assumed to have even length, as post already assumes. The chat test that sends a PNG through the message-sending endpoint and expects the picture row to load its thumbnail is what pins this down; existing form posts should keep working unchanged.